The DeviceDisconnectFragment still imports `dateutils.DateUtils`, `kotlincore.Lazy`, `kotlinjvm.Intrinsics`, `kotlinjvm.Reflection` and `viewbinding.ViewBinding`. These are not the real Kotlin stdlib or AndroidX packages, so the screen is tied to unclear helper locations. The view model's lazy owner is built through a date utility with a bare mode number, and the back-press callback is registered without saying whether it starts enabled. The fragment should build against the standard Kotlin and AndroidX APIs and behave as it does now. The sibling connect, INR range and calendar screens are getting the same treatment.

Right now the constructor builds the store-owner lazy with `DateUtils.lazy(3, ...)`. A date utility has no reason to create lazies, and the bare 3 tells a reader nothing. In `onViewCreated` the `BackPressHandler` goes through `OnBackPressedDispatcherKt.addCallback(dispatcher, this, handler)`, a three-argument form whose enabled state is implicit. The Kotlin types come from `kotlincore` and `kotlinjvm`, and `ViewBinding` comes from a bare `viewbinding` package. None of these match the libraries the rest of the file already uses, such as `androidx.lifecycle.ViewModelLazy`.

I'm moving the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`/`Reflection` and `androidx.viewbinding.ViewBinding`. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. NONE fits: the owner is only resolved on first view-model access on the main thread, and the sibling fragments use the same mode. I still need to check that the old `3` really meant unsynchronized and not some other mode; if it did not, NONE would quietly change behaviour. For the back press I'm passing `enabled = true` explicitly to the four-argument `addCallback`. That makes the callback enabled from registration while keeping this fragment as the lifecycle owner. I'm not rewriting the provider classes, because that would be a wider change than this screen needs.

The other fragments need the matching import and call updates, and any remaining references to the old packages probably need a sweep. A test should pin three things: the view model is created lazily and resolves against this fragment's store, a back press reaches `DeviceDisconnectViewModel` while the fragment is started, and the callback is gone after the fragment is destroyed.